The doctor-start-video reminder attachment builds and reads its payload through a JSON type with an unclear name, `e0.e_2`, and a one-letter reader `z`. It should use fastjson's `JSONObject` with ordinary `getString` reads, the same as the other IM attachments. Then it stays compatible with the shared `CustomAttachment` contract, and anyone maintaining it can read it.

`DoctorStartVideoAttachment` overrides `packData` and `parseData` from `CustomAttachment`. It does this with `e0.e_2`. `packData` puts `title`, `doctorName`, `url` and further fields into a new `e_2`. `parseData` reads eight string fields, `title`, `doctorName`, `url`, `channelId`, `doctorTitle`, `hospital`, `dept` and `text`, through `data.z(...)`. What `z` does on a missing key or a non-string value is unclear, so I want to check it against fastjson's `getString`. `getString` returns null for an absent key and stringifies other values. That is probably the intended behaviour.

These are overrides, so I can't switch just this class. `CustomAttachment`'s abstract signatures probably move to `JSONObject` as well, and so does every sibling attachment in the package: DoctorCancle, DoctorInquary, DoctorNoTime, PayTimeout, InquaryTimeout, PatientCanVideo and the rest. Otherwise nothing compiles. I keep every key string exactly as it is, because the payload format is shared with the other side of the conversation. A test should pack a fully populated attachment, parse it back and assert all eight fields match. It should also check that a payload missing a key leaves that field null rather than throwing.